Across the app's activities, fragments and view holders, `findViewById` results are still wrapped in explicit casts such as `(EditText)`, `(TextView)` and `(RecyclerView)`. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same. This includes the comment dialog's list, its input field and its row holder.

In CommentFragment, `onCreateView` casts `view.findViewById` to `RecyclerView` for `recyclerView` and to `EditText` for `inputET`. `CommentHolder` casts `itemView.findViewById` to `TextView` for `userTV` and `contentTV`. The casts are there because `findViewById` used to return a plain `View`. With a generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the compile SDK and support library the project builds against, and I still need to confirm that. I am dropping the casts rather than suppressing the warning, because that gives the shorter, idiomatic form.

The inferred type comes from the field declarations, and those stay as they are, so a mismatched id would still fail with a ClassCastException at runtime, the same as before. Where a result is passed as a method argument instead of being assigned, as in ContactActivity's `GlideUtils.loadCircleImage` call, I need to check that inference still resolves. The imports that then become unused, like `ImageView` there, have to go. No behaviour changes, so the existing screens only need to compile and inflate as they do now.